Unmatched-branch failures in the editor are thrown under several different exception names scattered across packages. That makes them hard to catch, grep for or recognise in crash reports. They should all surface as Kotlin's standard NoWhenBranchMatchedException, so one type means "no branch handled this value."

In EditorFunction, the comment-insertion path branches on an ordinal. Ordinal 0 and 1 are handled, with 1 replacing the range from start to min with str2 plus "* ". Any other value throws NoBranchMatchedException from the errors package. Other classes throw C7.z, C7.NoWhenBranch, errors.NoWhenBranch, dispatch.NoWhenBranch or app.errors.UnmatchedBranchException for the same situation. There is no real reason for the difference; they are just separate local copies. I'll swap the import here to kotlin.NoWhenBranchMatchedException and change the throw. The handled branches and the caret arithmetic stay as they are.

I'm pointing at the Kotlin class instead of keeping one of the local types, because it is the one already expected for exhaustive-when failures. Anything catching a local type would stop matching, so callers still need a look. Each touched file needs its import swapped together with its throw sites, and once nothing references the old classes they can probably go. A test should drive an unexpected ordinal and assert that the thrown type is NoWhenBranchMatchedException.